Local variable and parameter names across the NFC activities are inconsistent and hard to read. In verify01's nfcprocess the constructor parameter is called localIntent and the handler message is called localMessage. They should use plain, conventional names so the code reads uniformly and is easier to maintain, with no change in behavior.

In verify01, the nfcprocess constructor takes a parameter named localIntent and assigns it to the intent field. The finally block builds a Message called localMessage through this.mHandler and then sends it through mHandler. The two qualifiers differ for no clear reason. None of this is wrong, but the names are noisy and they don't match the other activities, which I am also cleaning up. I'll name the parameter intent, assign it with this.intent = intent, and call the message just message.

Shadowing the field with a same-named parameter is the usual Java constructor idiom. The explicit this. keeps the assignment unambiguous. I'm not picking a third name like newIntent. This is purely a rename. The message arguments (what, 1, 1, msg) stay the same, and the send still runs in finally, so the UI still gets exactly one result per scan. A test only needs to confirm that behavior is unchanged: the handler still receives a single message with the same what and msg, even when the try block throws.